The backup sender's JMS setup can be run by two threads at once, the connection monitor and the sender's own run loop. When that happens, one thread's queue sender overwrites the other's, and the replaced one is never closed. After a stop is requested, the monitor also keeps looping. Setup should happen one thread at a time, old senders should be released, and stopping should end the monitor.

Today init() checks JmsHelper.JmsIsActive() and assigns a freshly built JmsQueueSender to the jmsQueueSender field with no guard. The monitor thread calls init() whenever isStop is false and senderManager.jmsInWork is false, and run() probably calls it too. Two threads can therefore both build senders. One assignment wins, and the other sender stays open with nothing pointing at it. Even with one caller, a retry overwrites any existing sender without closing it. The monitor's loop is while(true) and checks isStop only inside the body. A stopped sender still wakes once a second forever. Also, isStop is a plain boolean, so another thread's write to it isn't guaranteed to be seen.

I'll put init() behind a dedicated final initLock. I won't reuse the existing lock object, because it probably coordinates waiting and waking elsewhere, and holding it through a slow JMS connect could stall that. The body moves into a helper. When JmsHelper.JmsIsActive() holds, the helper first closes any existing jmsQueueSender, logs a JMSException from close(), and nulls the field before building the new one, so a failed rebuild leaves no stale sender behind. I'll make isStop volatile and make the monitor loop on !isStop. A test should call init concurrently from two threads and confirm only one sender is live and each replaced one was closed. It should also confirm the monitor thread ends once isStop is set.